Screens in the app keep their local broadcast receivers registered after they go away or stop. The task chooser, for example, never unregisters its list-update receiver. Stale receivers pile up, so updates reach dead fragments. Each screen should stop listening once it is destroyed or stopped.

Today ChooseTaskFragment registers listUpdateReceiver in onResume, guarded by receiverRegistered. Its own doc comment says nothing ever unregisters the receiver or resets the flag, and onPause does nothing but call super. So when the fragment is replaced, LocalBroadcastManager still holds the receiver, and the fragment instance leaks with it. I'll add an onDestroy that unregisters listUpdateReceiver and fix the comment to match. I tie it to onDestroy rather than onStop because the flag is never reset here, so a stop-based unregister would not be undone on the next resume. The lifetime stays one registration per fragment instance.

The sibling screens need the same kind of fix. TaskListFragment2 gets the same onDestroy treatment for yourTasksReceiver. ReferralsFragment, InvitesFragment and ViewTasksFragment wrongly register again in onStop. There onStop should unregister and clear the flag so onResume registers again. A test should count receivers per action through LocalBroadcastManager. It should check that switching drawer items drops the listUpdated and yourtasksUpdated receivers, and that stop/resume removes and then restores the others.